The response and error callbacks on SubscriptionCallback and its implementers are named onResponse5 and onError3. The numeric suffixes mean nothing and make the code harder to read and search. Rename them to plain onResponse and onError across the codebase, with no change in behaviour.

This fragment overrides onResponse5. It handles the calendar count reply on API key 1079 and passes every other response, including null, to super.onResponse5. The suffix is just noise in the callback name, and the same naming shows up on the error side as onError3. Changing only this file would break the build: the override has to match whatever the parent class and the callback interface declare. So the rename has to cover the interface, the base fragments, and every implementer in one go. That includes the Java and Kotlin classes such as the managers, the enrollment fragments and the DIY fragments. Comments that mention onResponse5 need updating too.

I'm keeping the signatures and bodies exactly as they are, so the dispatch on apiKey and the delegation to super stay the same. I still need to check that no caller invokes the old names directly. Anything that passes these methods by reference would also need updating. Tests should mainly confirm that the project compiles. They should also confirm that the 1079 branch and the super fallback still run.